The message-count dot on this image button is drawn wrong. A new button probably starts out showing a count of 1 instead of 0. The circle is placed too high, so it is likely clipped at the top. The number starts at the dot's centre and sits above it, instead of being centred inside the circle. The badge should start at zero and show its count centred in a fully visible dot.

The constructor calls setMessage(1) to force the sizing logic. The comment says this works because messageCount starts at 0, which suggests setMessage skips its work when the value does not change. The side effect is that the button probably begins with a count of 1. I would rather keep setMessage as it is than add a separate sizing path, so I set messageCount to -1 first and then call setMessage(0). That makes the value differ, runs the sizing, and leaves the real starting count at 0. I still need to check that nothing reads messageCount between those two assignments and that -1 is never drawn.

In onDraw, dotY is half of dipToPx(5) and not half of dotSize. The circle of radius dotSize / 2 is therefore not sitting against the top edge and probably gets clipped. Setting dotY to dotSize / 2 fixes that. The text is drawn with the default alignment, so the dot's centre becomes the left end of its baseline. To fix it, I set Paint.Align.CENTER and move the baseline down by textBounds.exactCenterY(). This only works if textBounds holds the bounds of the current count text, which setMessage probably fills in, so I need to confirm that. A test should check that a new button reports a count of 0, that the dot's top lies at y = 0, and that the text is centred in the circle for both one-digit and two-digit counts.